Script calls on an element's attribute-node methods reach the wrong operation: the call meant to add an attribute node removes it instead, and the call meant to remove one sets a namespaced node. Each script-visible method should perform its own operation, so attribute edits from scripts behave as written.

In the invoke switch of ElementFunction, the case just before 7 checks for one argument, unwraps it as an Attr and calls doc.removeAttributeNode. The case just before 13 does the same but calls doc.setAttributeNodeNS. The argument handling is right in both, and so is wrapping the result with the Attr type info. Only the target methods are wrong. That looks like a shifted mapping between the method index table and the switch arms. The fix is to point the earlier case at doc.addAttributeNode and the later case at doc.removeAttributeNode, leaving the argument-count check and the wrapping as they are.

Once this is done, neither case calls setAttributeNodeNS. I need to check the index table to confirm which case is meant to dispatch it, and whether other arms have the same kind of offset. A test should call the add method from script and assert the attribute now exists. It should call the remove method and assert it is gone, and confirm that each returns a wrapped Attr. It should also check that a wrong argument count still throws "invalid arguments count.".